In the runnable that runs after a comment is sent successfully, the local holding the input method service is named `localInputMethodManager`. The prefix is noise and reads unlike the rest of the code. Give the variable a plain, descriptive name so the success path reads cleanly. Behaviour stays the same.

After a successful send, `CommentMeSendSuccessRunnable` clears `inputEdit`, shows the `comment_send_success` toast and clears focus. It then fetches the input method service into `localInputMethodManager`, hides the soft keyboard using the edit's window token, and finally sets `footerLayout` to `View.GONE`. The "local" prefix tells a reader nothing, because every variable in a method body is local. It only adds clutter next to the comment explaining why the keyboard is hidden before the footer. I'm renaming it to `inputMethodManager`.

I considered inlining the service lookup into the hide call and dropping the variable. Keeping a named variable makes the cast and the call easier to read, and the intent is a naming cleanup only. The variable is used only in the hide call after the comment, so the rename touches just these two spots. No call order, argument or cast changes. A test of this runnable would check that the edit is cleared, the keyboard hide is requested with the edit's window token, and the footer becomes GONE. Those outcomes are the same before and after the rename.